The Google sign-in result handler no longer matches the logging utility's current API. It calls `logAtLevel` with a single plain string, but the utility now expects its messages as an array passed through the `messages` parameter. The handler has to build against that API again and log exactly what it logs today: the account details, the presence-only markers for the ID token and server auth code, the backend response message, and the success line. Sign-in behaviour and the rule that credentials never reach the logs must not change.

Today `handleSignInData` parses the Google sign-in result. When an account comes back, it writes a block of account details through `LogUtils.instance.logAtLevel`, one plain string per call: display name, email, id, photo URL, family and given name, and the framing lines. The ID token and server auth code are reduced to "<empty>" or "<hidden>". If the token is present, the handler logs "onResponseCode <hidden>" and calls `thirdPartyLogin`. The callbacks then log the backend `msg` and, on success, the "UHLog 谷歌后台登录成功----" line.

The logging utility has moved away from taking a bare string. Other call sites already pass arrays, for example `enqueueLog(arrayOf(...))` in the crash handler. So `logAtLevel` now almost certainly takes an array of messages under the name `messages`. The positional string calls here no longer fit that signature, and each of them has to change.

I plan to pass each message as `messages = arrayOf("...")`, using a named argument. `logAtLevel` probably has another parameter ahead of the messages, most likely a level with a default value. Passing the array positionally could bind it to the wrong parameter or fail to compile. Naming `messages` lets the default level apply exactly as it did when only a string was given. Another option is to put a string or vararg overload back into the utility. That would drift from the array form the rest of the project is adopting, so I'd rather adapt this caller. Packing several lines into one `arrayOf` call would cut the number of calls. But I don't know how the utility joins or formats several entries, so I keep one message per call. That keeps the log output line-for-line the same.

The text of every message stays exactly as it is. That matters most for the two credential lines and for "onResponseCode <hidden>": they must still print only "<empty>" or "<hidden>" and never the token itself. Wrapping the strings in an array is no reason to interpolate anything new. `it.msg` can be null, in which case the log shows "null" and the toast shows "null" through `toString()`. I'm not changing that here, because it is behaviour, not an API fit. The trailing comments on the display-name and name lines stay attached to their calls. Any other `logAtLevel` call in this file needs the same form, and so do callers elsewhere in the project. The other changed files show `logInfoTagged` calls being replaced by `logWithAppTag` and Java callers switching to `LogUtils.INSTANCE`. This file keeps using `LogUtils.instance`, and I should confirm that accessor still exists.

The control flow stays the same. The backend call happens only when the ID token is non-empty. `AppPreferences.instance.setGoogleId(token)` runs only inside `onResponse`, after the backend has accepted the token. The user-info conversion and `setGoogleLogin(true)` follow from there. None of this should move.

A test should feed a mocked sign-in result through the handler and capture what reaches `logAtLevel`. It should check three things: each captured array holds exactly one message, the text matches today's output, and the level is the default. It should also assert that no captured message contains the raw ID token or auth code, in the detail block or in the "onResponseCode" line. Finally, it should check that `setGoogleId` is called only on a successful backend response and never when the token is empty.